EqualityPolicy exposes no static names for the horizontal and vertical alignments or the layout-node setters, so UI code being added for the vault screen cannot reach them through this class. It should offer them, each resolving to exactly the same underlying value.

EqualityPolicy implements LayoutEnvironment, SizeSource and a mutation interface, and currently ends with the sneakyThrow helper. It has no public constants for alignments or node setters. Meanwhile, new UI classes are arriving for the vault screen, such as AuthMode, SortMode, ScreenSlot and the Confirm and Dismiss events. Those classes probably expect to reference these values through this class. I plan to add public static final aliases here rather than rewrite every caller to reach into NodeSetter or the bias constants directly. That keeps the call sites uniform and leaves the existing identifiers untouched.

Each alias must point at the same object as its source. START, CENTER_HORIZONTAL, TOP and CENTER_VERTICAL appear to be already visible in this class; I still need to confirm where they come from. NodeSetter supplies MODIFIER, MEASURE_POLICY, LOCALS and KEY_HASH. Two pairs deliberately share a target: both horizontal-start names map to START, and both local-map and local-scope names map to LOCALS. I need to check that static initialization has no cycle between this class and NodeSetter. A test should assert reference identity between every alias and its source constant.